When the verify-code dialog is already showing and a new code arrives, the image should be swapped in place, but the binding gets replaced and the visible dialog stops updating. Calling reShow with no dialog also crashes. Both paths should behave predictably.

At the start of show, the code creates a new DialogVerifyCodeBinding every time. The branch that builds a dialog only runs when dialog.get() is null or not showing, so when a dialog is already up, the static inflate ends up pointing at a fresh binding that is attached to nothing. The later "just replace the image" path then probably writes into that detached view, and the user sees no change. The fix is to inflate only inside the build branch, so the existing dialog keeps its binding. I am not rebuilding the dialog on each call, because the comment makes clear the intent is to keep a showing dialog and swap its image.

reShow has its condition inverted. It calls dialog.get().show() when dialog.get() is null, which is a NullPointerException. The correct guard is non-null and not showing. Tests should check two things: a second show call while the dialog is visible updates the existing image view, and reShow does nothing before any dialog has been created.